The generated binding classes get their default binding component from a helper class named `Hq`. That name says nothing about what the class does, so the dispatch code and its comments are hard to follow. Every binding should refer to that helper by a clear name, `DataBindingUtil`, including in comments. Behaviour must stay exactly the same: same lookup argument, same casts, same overload routing.

In `DpDateAmountFractionItemViewBinding` the static dispatch switch handles the overloads that take no component: bind from a View, inflate from a LayoutInflater, and inflate with parent and attach flag. Each one fetches a default via `Hq.PwJ(482215)`, casts it to `eY`, and re-enters the overload that takes a component. The explaining comment also names `Hq`. The helper is being renamed to `DataBindingUtil` in `app.ui`, so this file's import, the three call sites and the comment all have to follow. Otherwise the file will not compile. The same edit is going into the other bindings: `SharedSimpleListButtonBadgeItemBinding`, the two Dia error bindings, and the payments transfer and webview bindings.

I am only renaming references. The lookup argument 482215, the `eY` cast and the case routing stay as they are. I am not folding these call sites into a shared helper, because the generated layout of every binding should stay uniform. I still need to search the project for any leftover `Hq` references, including reflection or keep rules, which would probably break at runtime rather than at compile time. The test here is mostly the build. A smoke test that inflates and binds through the component-less overloads should pin down that a non-null binding still comes back.